The home news list screen depends on the `common` copy of the paging helper, and its builder forces every caller to name the adapter type as a second generic. It should use the shared paging helper in the `p.a.y.e.a.s.e.wbx.ps` package instead, like the loading helper it already imports. Pages should still hold 10 items and keep pull-to-refresh and load-more.

Right now `HomeListActivity` imports `PageHelper` from `common` and builds `listHelper` with `PageHelper.Builder<RespHomeNewList.Bean, HomeListAdapter>`. That ties the activity to the adapter type through the builder's generics. `LoadingHelper` already comes from `p.a.y.e.a.s.e.wbx.ps`, so the screen pulls its helpers from two places. I am pointing the import at the `p.a.y.e.a.s.e.wbx.ps` `PageHelper`, whose builder takes only the item type. Keeping a second generic would not compile against that builder, so the type argument has to be dropped. I am not adapting the old `common` version, because that would keep two paging helpers alive.

The rest of the chain stays as it is: `setRecyclerView(rvHomeList)`, `setPageSize(10)` and `setRefreshLayout(srlHomeList)`. I still need to check that the new builder offers every call later in the chain, including how it takes the adapter, and that the type of the `listHelper` field matches. `HomeListView` and `HomeListPresenter` stay in `common`. A test should confirm that page 1 loads on refresh, that the next page loads at the end of the list, and that the page size is 10.